In FinanceClickListener, the local that holds the finance-permission result is named just `b`. That says nothing about what it holds, so the permission check is harder to read and review than it should be. Give it a descriptive name without changing any behaviour.

Right now the click handler reads the current permission through PrefExtensions.getCurrentPermission. It stores either null or the boxed result of hasFinancePermission in a variable called `b`. Then it calls Intrinsics.areEqual against true and only continues into the WebBridgeRegistry path when that holds. The logic is sound: a null permission compares unequal to true and counts as no permission. The only problem is the name. `b` makes a reader trace the assignment back to see what is being compared.

I'll rename it to hasFinancePermission, the same name the sibling transfer listener's check is getting, so both read alike. I'm keeping the Object type, the null-to-null mapping and the areEqual comparison as they are, so the null case behaves exactly as before. Swapping in a plain boolean would be tidier, but it would alter how null is handled, and this should stay a pure rename. No callers change. A test should still confirm that a null permission, or false, does not trigger the bridge, and that true does.